This service list screen calls the support library and Volley through short, unclear names: a Volley response type `n`, an error type `s`, an action bar getter `g()`, and methods like `a(true)` and `c()`. None of these match the published APIs, so the screen probably won't build against the real dependencies, and nobody can tell what it does by reading it. The code should use the libraries' real public names. The screen must behave exactly as before: back arrow and no title, the same list loading, and the same retry bars on errors.

Today the screen gets its action bar through `g()` and configures it with `a(true)`, `c(true)` and `b(false)`. It attaches the card decoration with `recyclerView.a(...)`. It builds its `CachedJsonArrayRequest` with an anonymous `n.b<JSONArray>` whose callback is `a(JSONArray)`, and an `n.a_2` whose callback is `a(s error)`. After data arrives it refreshes the adapter with `adapter.c()`. Both retry Snackbars end in `.c()`. Because the imports point at `com.a.a.n` and `com.a.a.s`, every one of these calls depends on names that mean nothing outside this code base. That is the whole problem: the logic is fine, but it is written against an API surface that isn't the real one.

The fix is to map each call to the real API:
- `n` and `s` become Volley's `Response` and `VolleyError`.
- The listeners become `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse`.
- `g()` becomes `getSupportActionBar()`.
- The three action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the same boolean values in the same order.
- The decoration call becomes `addItemDecoration`.
- The adapter refresh becomes `notifyDataSetChanged()`.
- The Snackbar calls become `show()`.

I could add thin wrapper types named `n` and `s` to make things compile. That would keep the unreadable names alive, so I'd rather go straight to the library types.

The risky part is the action bar mapping. If `a`, `b` and `c` are paired with the wrong setters, the screen could show its title or lose the up arrow while still compiling. I'll map them by value: the single `false` is the one that hides the title. The `@Override` annotations on the two listener methods help here. If `onResponse` or `onErrorResponse` were misspelled, compilation would fail instead of silently dropping callbacks. I'm also choosing the full `notifyDataSetChanged()` over any narrower notify call, because the whole item array is replaced. The error branching stays untouched:
- Offline errors always get a retry Snackbar.
- Online errors get one only while `items.length() == 0`.
- `progressView` is hidden in every branch.

This won't build alone. `CachedJsonArrayRequest` must accept `Response.Listener` and `Response.ErrorListener` in its constructor, and that still needs a look. The sibling screens use the same pattern and have to move together: `ConsultationActivity` (including its `DownloadCallback.onDownloadStatus(VolleyError, int)` override and its MaterialDialog builder calls), `SurveyActivity` and `JobActivity`. `ServicesAdapter` must still expose `setItems`.

To verify it, the project should build against the real Volley and support libraries. A check on the screen should then pin down four behaviours:
- The toolbar shows the up arrow and no title, and tapping it navigates back.
- A successful response fills the list and hides the progress view.
- An offline failure always shows a retry Snackbar whose action reloads.
- An online failure shows the "not available" Snackbar only when nothing has loaded yet, and leaves an earlier list on screen with no message.